Our banner listeners pass a callback named for the album recycler when they attach the paid-event listener to a banner view. That name is misleading, because the callback has nothing to do with album lists. Paid-event callbacks for banners should carry a name that says what they do. Without that, readers misread the revenue-reporting path, and it is risky to change.

In ReportingAdListener, after a successful load, I call NotificationUtils.setPaidEventListener with AlbumRecyclerCallback.defaultCallback. That happens twice: once for BannerAds.bannerView and once for SafeBannerAds.bannerView, each only when the static view is non-null. BannerAdListener2 uses the same call with defaultCallback. BannerAdListener3 uses AlbumRecyclerCallback.INSTANCE. The callback's behaviour is fine. The trouble is that its name ties it to an album recycler, so anyone tracing ad revenue ends up in the wrong place.

I want a rename, not a behaviour change. I'll switch to BannerPaidEventCallback in every listener and keep both the defaultCallback and INSTANCE accessors, so existing call shapes stay valid. The null guards, the ordering relative to the load logging, and the finishListener notification stay as they are. The callback class itself, and any other references to the old name, still need a look so nothing is left dangling. A test should confirm that after a load each listener registers the renamed callback on the right view. It should also confirm that nothing is registered when the static banner view is null.